The time attributes that the animation mapping writes into the generated scene are still formatted by a helper that belongs to the old XML layer. These are the "begin" times on par commands and the startTime, stopTime and cycleInterval values on time sensors. The rest of the converter is moving to standard DOM types and a shared attribute formatter, and this class keeps the old dependency alive. All of its time formatting should go through the same shared path as the group, region and external-element mappers. The produced time strings must not change.

AnimationElement already builds its output with DOM Element and Node types. It creates par handlers, Replace, Insert and Delete commands, and a time sensor, and it registers handlers on treeElement. It has one remaining tie to the old layer: every time value becomes an attribute string through TimeFormat.formatTime. Those values are the begin of the par that replaces the node at beginTime, and the par that removes the sensor and interpolator at endTime. They are also the par inserted at doneTime, the startTime and stopTime of the sensor (computed as actTime minus doneTime, plus the cycle interval), and cycleInterval itself. The remaining calls are the par at activeEndValue used for field and element replaces, the route insert at time 0, and the par at parTime.

The group, region and external-element mappers are switching from ConvertDocument, XmlElement and ChildList to Document, Element and Node. In the same step they call AttributeFormatter.formatTime in place of TimeFormat.formatTime. If this class keeps calling TimeFormat, the old formatter cannot be retired. There would also be two places deciding how a millisecond offset looks in the output. So I want every formatTime call here to go to AttributeFormatter as well.

I prefer a direct call-site swap over a local wrapper or a delegating shim left in TimeFormat. A shim would keep the old class referenced, which works against the point of the migration. A private helper in this class would only hide the dependency. The calls are simple one-argument expressions, so changing the receiver keeps each line's meaning obvious. I will leave the surrounding logic alone: the beginTime.matches(endTime) check, the endValue.isAfter(activeEndValue) branch, the null-element fallback and the handler registration. This step is about the formatter only.

I still need to check a few things about the formatter. AttributeFormatter.formatTime must accept what getOffset() returns here, and also the long literal 0L used for the route insert at time 0. The other mappers pass getValue() and a plain int 0 as well, so overloads or widening need a look. The sensor startTime can be negative when actTime precedes doneTime. The external mapper clamps negative begin times to 0 with a warning, but nothing here clamps. So the new formatter has to render negative offsets exactly as TimeFormat did, or the sensor timing changes silently. Zero, negative values and fractional-second offsets should all be compared with the old output.

Beyond this class, other callers of TimeFormat.formatTime probably exist, and a project-wide search is needed before TimeFormat can be dropped. Both classes have to resolve from this file without new imports. They seem to live in the same package as the other mappers, but that needs confirming. Any remaining casts to the old ChildList type elsewhere would block the DOM migration too.

A test should convert a document with a timed animation and compare the serialized scene against a known-good result. It needs to cover several cases: an animation whose begin and end differ, so both par begin times appear. One whose activation time is earlier than its done time, to exercise a negative sensor startTime. A replace past the active end, and a target without a timing ancestor, which yields the begin at time 0. The attribute strings for begin, startTime, stopTime and cycleInterval must be byte-for-byte identical to what the TimeFormat-based code produced.